The language-switch test proves that onboarding, sign-in and the bottom tabs follow Spanish, but it does not check that a survey does. A Spanish user opening a daily check should see the step counter in Spanish. The test should also cover that.

Right now the test signs in a participant after choosing Spanish. It walks the tabs and stops once the profile tab shows "Cerrar sesión" and the toolbar title reads "Perfil". Nothing checks survey screens, so a step counter stuck in English would go unnoticed. I want to extend the same test instead of writing a new one. The language is already set to Spanish and the user is signed in, so adding a separate test would only repeat the onboarding setup.

I plan to use `driver.run` with a short script: tap the activities tab, then open the "daily-check" task. I pass the script through `Arrays.asList`. I'm assuming `run` may throw a checked exception, so the test method will declare `throws Exception`, and I'll rename it to mention the survey. The assertion should pin down the exact localized counter "Paso 1 de 11". That number depends on how many steps daily-check has, so the test will fail if the survey's length changes, and I probably want to confirm that length first.